Confirming a subtitle edit with changed text reopens the edit dialog on that same caption instead of just finishing. The wanted outcome is that the confirm saves the new texts, refreshes the current subtitle and recounts its characters-per-second, with no second dialog.

In the confirm branch, the code first stores the player position. It then compares the new text and text2 against the holder's main_text and secondary_text. If either differs, it calls updateSubtitleText and updateCurrentSubtitle(true), and then calls showEditDialog with the payload caption and position. That last call is the bug: it opens the editor again on the line just saved. What the flow needs at that point is a CPS recount for that caption. So I am replacing the showEditDialog call with a recount on the activity that takes the same caption and position. A recount means the dialog closes after a single confirm. I am also correcting the comment on the unchanged-text branch, because that branch skips the save, the redraw and the recount, not a reopened editor.

The pre-edit copy inside showEditDialog exists so old and new can be compared. Its comment should say it serves the CPS count rather than an undo. The TextInputDialog confirm button should also be routed through this kind-0 path. The notes in PaymentActionListener then need rewording so its choices are clearly no-ops. A test should open a line's edit dialog and set both texts. After confirming, it should check that the server's subtitles carry them and that no fresh edit dialog is left showing.